The QQ contact support in the user center is named "contract" throughout: contractQQ2 in the view model, fetchContractQQ, and the repository's getContractQQ. The names should say "contact". Nothing should change in how the QQ number is fetched or shown, so the code reads correctly and is easier to keep up.

In UserCenterFragment, onViewCreated calls fetchContractQQ on UserInfoViewModel. It then sets a placeholder on qq_text and observes contractQQ2, writing each value into the same view. In the view model, contractQQ2 is a read-only getter over a private mutable contractQQ. The "2" suffix is there only to avoid a clash with that backing field. I'll use Kotlin's usual underscore backing property: a public contactQQ over a private _contactQQ. That removes the suffix and the misspelling in one step.

This is a pure rename, so the order of calls stays as it is: fetch, then placeholder, then observe. The comment explains that order, so it now names contactQQ. The repository method becomes getContactQQ, and that needs renaming wherever it is declared. Any other callers of the old names probably need a search too. No behaviour test is needed. A compile plus a quick check that qq_text still fills in is enough.